The mediation settings loader and many other internal classes log errors through a helper called A_2, imported from the com.applovin.impl package. That name is unclear and it sits in another vendor's namespace. Error logging with stack traces should go through a readable helper inside the SDK's own package, and every log message and log level should stay exactly as it is now.

Right now MediationSettingsLoader logs failures in three places: reading the raw cas_settings JSON, resolving the raw resource identifier, and reading data from the cache. It calls A_2.j(": ", e) to build a stack-trace suffix, and A_2.y(": ", e, message, priority, tag) to print a message with that suffix. The other classes that share the helper also use A_2.A, which appends to a StringBuilder and prints it. The name A_2 says nothing about what it does, and because it comes from com.applovin.impl, our internal logging depends on a third-party package. I don't want to just rename the import with an alias, because the dependency would still be there.

The fix is to use a LogUtils in com.velvovik.internal, with stackTrace, printWithStackTrace and printAppended taking the same arguments in the same order as the old calls. Each call site then changes only its name. This file and the other callers need updating. I still need to check that LogUtils builds the text the same way as the old helper, which is probably ": " followed by the trace. A test should confirm that the message text, priority 5 or 6, and the "CAS.AI" tag are unchanged, and that the fallback return values of null and 0 are kept.